The start guide dialog misbehaves in two ways. A single press of Back on the guide opens the retain-payment dialog twice, stacking two copies on top of each other. And when a purchase started from the guide completes only after the guide has already closed, the app fails to open the main screen. The user may be left on the start screen or may even see a crash. One Back press should show exactly one retain dialog. A successful purchase should always lead to the main screen, however late its result arrives.

The key listener on the guide's dialog checks only that the key is Back and that dismissOnly is false. A physical press delivers both a key down and a key up, so the listener runs twice and creates two RetainPaymentDialog instances, each with its own dismiss listener routing to MainActivity or SubscribeActivity. I'll act on the key up only, so each press produces one dialog. Choosing up rather than down matches when Android's default Back handling fires. The key down now returns false and is left to the dialog's default handling, which the cancelable flag governs. When dismissOnly is true, the listener still returns false for both events, and the cancelable flag governs as before.

The purchase path calls queryPurchases and handles the result in a callback. On success it calls dismissDialog() and then builds an Intent with getContext() and starts it. The result is asynchronous. If the guide was dismissed before it arrives, the fragment is detached and getContext() returns null. Then the Intent has no usable context and its constructor throws. Calling dismissDialog() first inside the callback makes this worse. I'll capture the context in a final local when the click is handled, while the fragment is still attached, and use it for both the Intent and startActivity. Checking isAdded() in the callback would just skip the navigation, which is exactly the outcome I don't want. The captured context is probably the hosting activity, and it may outlive the dialog briefly, which is acceptable here. The comment above the query needs updating to say why the context is held early.

For tests, the Back case should dispatch a down and an up and count the RetainPaymentDialog fragments in the parent fragment manager, expecting exactly one. The purchase case should make the purchase succeed, click through to the buy button, dismiss the guide before the callback runs, and assert that the next started activity is MainActivity.